The registrations import test starts its own program server in the middle of the .xlsx case. It points the app's host preference at that server by hand and stops it only at the end. Other online tests repeat the same start-and-configure code. The .xlsx case should use the server the test setup already provides, with no private server and no preference writing of its own. The .xlsx customers sheet must still go through the server's conversion and import into SQLite.

Right now the .xlsx part of ImportarCadastrosActivityTest calls AppServer.start(0) and writes server.baseUrl() into the "#tmp_host" default preference. It sets only that key, not "#tmp_ambiente" as the other online tests do. It then calls server.stop() after the settle loop. If the dialog assertion or the import throws before that point, the server is never stopped. This start-a-server-and-write-preferences block appears in many tests, and I am gathering it into a shared place. Plain online tests will call ScreenFixture.serveLoopback(), and the profile-sync tests will extend OnlineProfileFixture. In this test the setup probably already brings up a loopback server through the shared fixture. A second one mid-test would only override the host and leave ownership unclear. So I drop the inline start, the preference write and the manual stop, along with the PreferenceManager and AppServer imports. I don't swap in another serveLoopback call here, because that would start a second server.

I still need to confirm that this test's setup starts the server and sets the host and environment before the .xlsx sheet is picked. It also has to keep the server running until teardown, or the conversion call will have nothing to reach. The test should keep checking that the "CLIENTES" dialog appears and that, after confirming it, exactly one empresas row named "Oficina Roda Viva" exists with its referencia. That proves the sheet really went through the server's conversion and the same .xls import.